After leaving the OTP screen and returning to it, for example from the back stack, the code boxes act up. Focus jumps to the wrong box, and the token request result can be handled more than once or after the screen is gone. The OTP form should behave the same on every return, and its request callbacks should only run while the fragment's view is alive.

The fragment keeps `codeFields` as a property and appends the binding's edit texts in view setup. The comment says the order of appending sets each box's index and the focus order. When the view is recreated but the fragment instance survives, as it does on a back-stack return, the old edit texts stay in the list and the new ones are appended after them. The indices then point at detached views. I'll clear the list before appending so it always holds just the current binding's boxes, in order. Creating a new list each time would also work, but it needs a `var`, and clearing keeps the property as it is.

The `requestToken` LiveData is observed with `requireActivity()`. That observer outlives the fragment's view. It can touch `viewModel` and the UI after the view is destroyed, and it can pile up across repeated submits. Switching to `viewLifecycleOwner` ties it to the view. A test should navigate away and back, check that focus moves through exactly the four visible boxes in order, and check that one submit triggers one callback.